The activities that start provider searches each show a blocking progress dialog and pass it to a background task. The local variable holding that dialog has a cryptic short name, either `po` or `pd` depending on the activity. In ProviderByNameActivity it is `po`. A reader cannot tell at a glance what the variable holds, and the name is not consistent from file to file. The dialog variable should have one clear, descriptive name across these activities, and their behaviour must stay exactly as it is now.

In ProviderByNameActivity, two methods build the same kind of dialog. One is the name search that passes `model` into NameSearchResultTask. The other is loadProviderLocCodes, which feeds ProviderSpecialtyTask. Each calls ProgressDialog.show with the loading_dialog_text string, marks the dialog non-cancelable, and passes it to the task's constructor so the task can dismiss it later. The local is called `po`. The hospital results activity uses `po` too. The urgent care, results and PCM activities use `pd`. Nothing is broken. The abbreviations are just opaque and inconsistent, so every one of these call sites is slightly harder to read than it needs to be.

I am renaming the local to `progressDialog` at every such site, in this file and in the sibling result activities. That way the convention is the same everywhere. Pulling the show-and-setCancelable pair into a shared helper would also cut the repetition, but it changes structure and touches each class hierarchy differently. A rename carries no behavioural risk, so I am keeping this change to the rename. The variables are method locals with no overlapping names in the same scope, so the only edge case is catching every use within each method. That means the declaration, the setCancelable call and the constructor argument.

No task signatures, URLs, params or dialog settings change. The compiler catches any reference I miss. Existing tests, if any, should pass unchanged. A test does not need a new assertion, but it should still confirm that each task receives a non-cancelable dialog.